The signing test suite covers single-file personal signing, but nothing exercises batch personal signing, where one person signs several PDFs in a single call. We need a test that signs two files for the same newly created person in one request. It should check that the service reports success, that each returned file carries exactly one verifiable signature, and that the results can be matched back to the files sent. Without this, a regression in the batch path (dropped files, unsigned outputs, lost file numbers) would go unnoticed.

The test class builds requests through a `fill` helper that populates a signing param (such as `PersonSignParam` or `OrgSignParam`) with an account, a `SignType`, and a `PosBean`. It then checks the returned `FileDigestSignResult` through `verifiedSignatures`, expecting a count of 1. Every existing case signs one file. `batchPersonSign` on the user sign service takes a `BatchPersonSignParam` holding one account id and a list of `BatchBaseSignParam` entries, and it has no coverage here.

I don't want to duplicate the file and seal setup, so I plan to reuse `fill` to build a `PersonSignParam` for each file. I'll pass a placeholder account id, because the batch request carries the real account itself. Then I copy its file bean, positions, sign type and seal data into a `BatchBaseSignParam`. I could write a dedicated batch filler, but copying four fields in the test keeps the helper untouched and keeps one source of truth for how a file and seal get prepared. Each file gets a distinct file number, "A-1" and "A-2", set on the file bean. That lets me tie each result back to its input. For position I'll use single signing on page 1, with X and Y both 150.

The assertions need to pin down three things. The first is an error code of 0, using the message as the failure text so a service error is readable. The second is that each `FileDigestSignResult` in the batch result verifies with exactly one signature. The third is that the set of returned file numbers equals {"A-1", "A-2"}. That catches a missing file or a mislabelled one. Using a set means I don't depend on the order of results, which the service probably doesn't guarantee. If the result list came back empty, the signature loop would trivially pass, but the set comparison would fail, so that case is covered too.

This is only a new test plus imports for the batch param and result types. No production code needs to change, assuming `fill` returns a param whose `getFileBean()` can be changed in place before copying. That is worth confirming.